The Robolectric job tests click views by calling performClick() directly and then, sometimes but not always, idling the main looper. Across the test classes the pattern is inconsistent: some taps are followed by app.idle(), some by a wait, some by nothing, and one class has its own click helper. Because of this, the effect of a tap may not have run by the time the next assertion checks it, and every call site has to remember to settle. I want every tap in these tests to go through one shared step that clicks and then lets the click's effects run, so the tests behave the same everywhere.

In this notifications test the taps are raw performClick() calls on the bottom-navigation items, on notification rows and on btn_read_notification. Where the code asserts the nav destination straight away, as for screen_history_chat and screen_routine_map_view, a manual app.idle() follows the click. Elsewhere a waitUntil follows, except after navigation_home, where app.idleFor(1000) follows, and after the penilik's row tap, where nothing does. That works, but it puts the "click then settle" rule at each call site. The other job test classes repeat the same pattern. AccountJobsTest even has a private click helper that does performClick plus idle. Some places skip idling entirely, such as the resend button in AccountJobsTest and the radio buttons there.

I'd rather have a single tap(view) on the shared app runner. It performs the click and then idles the looper, the same way the existing click helper does. Each call site then becomes app.tap(...), and the trailing app.idle() lines after taps go away because tap covers them. A local helper in each class would repeat what the runner already centralises (idle, waitUntil, clickText), so putting it there fits. The runner's find and the findViewById calls can pass their result straight in with an inferred View type. That lets the explicit View type arguments go at these sites. In AccountJobsTest the RadioButton import becomes unused and should be dropped.

There are a few edge cases to check. Where a waitUntil already follows the click, the idle inside tap is harmless. Where the test counts on a state existing right after the click, I need to look more closely. In AccountJobsTest, assertFalse(resend.isEnabled) runs right after the resend tap. That relies on the button being disabled within the click itself, or staying disabled once the looper has run. Presumably the countdown only re-enables it after a real delay, so idling should not flip it back, but I need to confirm that. The penilik test reads started activities from shadowOf(Application) after tapping a row. Idling first only lets more of them start, and the test already scans for the chooser intent, so it should still hold.

The tests themselves pin down the behaviour. After tapping an already-read notification row, the nav controller must be on screen_history_chat or screen_routine_map_view with no separate idle. The read-all button must still bring unread() to 0. The same holds in ProfileJobsTest and ShellAndListsJobsTest, where the toast and destination assertions now rely on tap having settled the looper.